The `run()` dispatcher in `ChannelInvokeRunnable` is cluttered with throwaway locals and braced case blocks that only rename fields. Names like `methodName1` and `instance` make the channel path harder to follow. The method should read directly, with the same behaviour on both branches.

Today `run()` switches on `kind`. Branch 0 casts `arguments` to a String inside its own brace block and passes it to `CrashlyticsCore.k` along with `methodName`. The default branch casts `owner` to a `ChannelHandler` named `instance`, copies `methodName` into `methodName1` for no reason, and then either calls `invokeMethod` with the arguments cast to HashMap or logs a warning that the channel is closed. Nothing is wrong in behaviour. It is just noise that hides which field feeds which call. `WebViewRunnable` gets the same tidy-up, so the two dispatchers stay consistent.

I inline the String cast in branch 0, drop the block and the `methodName1` copy, and rename `instance` to `handler`. I keep the `channel` local because it is read once for the null check and used again. Inlining it would read the field twice, which could differ if the channel is closed concurrently. The casts stay in the same branches, and the warning text is unchanged. A test should pin down both channel outcomes: a call when the channel is present, and the warning when it is null.